On the community square, the upload button and the centre button that should open the user's own community page need to work. Upload should open the upload screen. The centre button should open the user's own community page. Both screens need to know who the user is. A guest who taps either button should be sent to login first and then land on the screen they asked for once they have signed in, not end up somewhere else or see a screen with no user.

SquareView is the fragment for the community square. It already wires a GridAdapter and a click-through to CommunityDetailsActivity, but nothing in it opens the upload screen or the user's own page. Both of those targets, CommunityUploadActivity and CommunityMyInfoActivity, are per-user, so each has to receive the signed-in user's id. A guest has no id to pass, so the fragment has to detect a guest before it starts anything.

The two buttons differ only in where they lead, so I put the choice in one fragment method, openSignedIn, which takes the target Activity class. If BaseActivity.isUserLoggedIn() is true, it starts the target with "userId" set from UserSession.userId. Otherwise it starts LoginActivity with "to_login" set to the target's class name, so login can open that screen after the user signs in. The two listeners, UploadClickListener and CancelClickListener, are small static classes holding the fragment, and each just calls openSignedIn with its own screen. Building the Intent in one place keeps the logged-in and guest paths the same for both buttons. I still need to check that LoginActivity reads "to_login" as a class name and forwards the user id after signing in. I also need to check where the views get these listeners attached, and that Activity and Intent are imported in the file.

Tests should cover both states. For a guest, each button should lead to LoginActivity with the right "to_login" value. For a signed-in user, each button should open its screen with the "userId" extra. Tests that set UserSession.userId must clear it afterwards.